When the sender's connection drops during a LAN transfer, the receiver keeps looping. It reports the same socket error over and over as a non-halting error instead of stopping. A broken connection should end the receive loop, and the error should propagate up. Per-file errors should stay non-halting.

Right now receiveFiles loops while _running is set and calls receiveNextFile(in) each time. It catches every Exception and passes it to _callback.onError(message, false) as a non-halting error. This is meant for a bad individual file: the loop goes on to read the next header. But a socket-level failure, such as a reset connection, is caught in the same way. The stream is dead, so every later iteration probably fails again, and the loop spins while spamming the callback until stop() is called.

I want a SocketException to leave the loop. I'll catch it before the general Exception handler and rethrow it. receiveFiles already declares IOException, so the error reaches the caller and nothing else has to change in the signature. How the caller reports it still needs a look. I'll also update the comment on the loop's exit conditions. A test should drop the sender's socket mid-transfer and check that receiveFiles throws instead of calling onError again and again. A malformed file should still be reported as non-halting, and the next file should still be received.